Several methods in WebViewActivity carry dead locals. One is an unused `Build.VERSION.SDK_INT` value in `init()`. Others are temporaries assigned only to be returned on the next line. These clutter the code and trigger static-analysis warnings. Clean them up across the project without changing behavior.

`init()` reads `Build.VERSION.SDK_INT` into `currentapiVersion`, and from what I can tell nothing in the method uses it. I want to confirm that before I drop it. Two other methods build a hex string into a local and then return that local on the next line. One is the method that base64-encodes the JSON object and converts it with `ByteArrayUtils.stringToHex`. The other calls `CommonUtils2.getHexString`. In both, the temporary adds nothing, so I return the expression directly. Only the named local goes away. The calls themselves stay, so their order, their side effects and the surrounding try/catch stay the same. The catch still catches anything `stringToHex` throws.

I could turn the unused SDK read into a real version check instead, but nothing here needs one. Deleting it is the honest fix. The same cleanup applies elsewhere, for example the unused `sdkVersion` in CustomWebPageFragment and the return-temporaries in SRUtil and SRBusinessUtils. If the `Build` import becomes unused after this, it should probably go too, which still needs a look. A test should pin the exact hex output for a known input, so the encoding stays identical.